The dividend page's dialogs are built through one-letter calls on DialogBuilder2 and DialogListBuilder: b, u, h, X, M, j, H, A, s, and m, k, o. These exist only as short aliases that this page calls. The code is hard to read, and a reviewer cannot tell a title from a content call or a cancel flag from a context without opening the builder. The aliases should go. The page's pickers and confirm dialogs should be written against the builders' descriptive API. Every dialog must look and behave exactly as it does today.

Today DividendPage opens four dialogs. showBonusModeList and showFundList build a bottom-sheet list picker with centred items and cancelable set to true. The picked index goes to setBonusModeIndex or setFundListIndex. showConfirmDialog shows a title, a message and a positive button with no listener. showTwoButtonDialog adds a negative button and a positive button that calls requestTransactionConfirm. All of them are written with one-letter methods. In DialogBuilder2, those methods mostly forward to named ones: h to setCancelable, X to setContext, M to setTitle, j to setContent, A to setNegativeButton, and s and H to setPositiveButton. The companion's b is just another way to make a new DialogBuilder2. u is the only list setter, and in DialogListBuilder m, k and o are the only setters for items, gravity and item click.

The problem is readability. The aliases exist only for this page, and the builder's own comment says so. So the fix is a rename plus the removal of the aliases, not a new layer. I rename u to setList and m, k and o to setItems, setGravity and setOnItemClickListener, since those have no named twin. I replace b with builder(). I need to check that builder() exists in the companion, or add it. newBuilder is already there, so builder() may be redundant, but it reads naturally at the call site. H takes only a resource id and passes null as the listener. To keep showConfirmDialog unchanged I add a one-argument setPositiveButton overload that delegates with null. I don't make the page pass null explicitly.

Edge cases are few because behaviour must not move. The two-argument setPositiveButton must still accept the trailing lambda as a DialogClickListener. I need to confirm the SAM conversion still works once the overload exists. DialogListBuilder's setGravity has the same name as DialogBuilder2's setGravity, but they sit on different receivers, so nothing clashes. After removing the aliases I need a project-wide search for any other caller of b, u, h, X and the rest, probably none, and I update the DialogListBuilder doc comment that refers to DialogBuilder2.u.

A test should pin down that each picker shows the supplied items and forwards the tapped index to the right view-model setter. It should also check that the picker window uses Gravity.BOTTOM and is cancelable. For the confirm dialog it should check that the positive button just dismisses. For the two-button dialog it should check that only the positive button triggers requestTransactionConfirm.